Several screen tests each carry their own copy of the code that simulates a finger sliding a SeekBar or dragging a row handle in a list. These copies have already drifted slightly apart. The tests should share a single way of doing these gestures, so any fix applies to every test at once.

Right now PositioningScreenTest.slide(id, fraction) builds the gesture itself. It finds the SeekBar, works out an x position across the track with the padding left out, and sends ACTION_DOWN and then ACTION_UP at mid-height. Then it idles and returns getProgress(). LayersScreenTest has nearly the same code, and OverlaysScreenTest and LayersScreenTest both carry the same RecyclerView drag loop that runs the looper, OverlaysScreenTest in a private drag helper and LayersScreenTest inline. I am moving slide(SeekBar, fraction) and dragInList(recyclerId, view, dy) into AppTest, the shared base class. That way behaviour stays identical and only the location changes.

In this test I keep the id-based slide wrapper, so the call sites stay as they are. It just looks up the bar and delegates. The assertSame import looks unused now, so I drop it. I should still check whether SystemClock and MotionEvent are used anywhere else here before removing those imports. There is no new behaviour to test. The existing slider tests must still pass unchanged.